The application object cannot supply several shared services that the screens now expect. Nothing holds the live room's like count or its chat messages, so both are lost when the user moves from one live screen to the next. Home and period state has no app-wide owner, so search results and topic details cannot reach a shared home service. Toasts and network-error messages are not set up at startup. All of these should be created once, when the app starts, and be reachable from anywhere.

Right now ITopicApplication's onCreate builds four managers: MyUserBeanManager, MusicManager, OtherManager and FaceManager. It hands them out through getters, and a static getInstance gives access to the application. Nothing in it holds live-room state, no home or period manager exists, and ToastUtil and NetworkErrorHandler are not initialised here. The new home fragment, SearchMoreTopicActivity and TopicDetailActivity import ITopicApplication or HomeManager. The two activities implement HomeManager.TopicPraiseCountChangeListener, so they probably expect one shared HomeManager that can tell them when a topic's praise count changes. If each screen made its own instance, those notifications would not reach the others.

I will follow the existing pattern. PeriodManager and HomeManager are built in onCreate with the application as their context, next to the other managers, and each gets a plain getter. For the live screens I am adding a public zanNum and a final jimList of MessageModel, returned by getJimList. The list is final, so callers clear it and fill it again rather than replace it. I am keeping this state on the application rather than passing it through Intent extras, because the chat list can grow large. The catch is that it lasts as long as the process does, so the live screens must clear it when a session ends, or an old room's messages will show in the next one. I still need to check that they do. ToastUtil.initialize(this) runs before the managers are built. Right after it, ToastUtil::showNetworkToast is registered with NetworkErrorHandler, so any request made while a manager is starting up already has a way to show its errors.

Tests should check three things after onCreate: getHomeManager and getPeriodManager return non-null, and the same instance every time. getJimList returns one list across calls. A network error sent through NetworkErrorHandler reaches ToastUtil's network toast.